The new Office 365 account integration (tenant discovery, scheduled scans, account status tracking) needs a few common lookups from the shared service desk utility, and they do not exist yet. It needs the server's home directory, an account status id looked up by its name, whether the licence is the MSP or SCP edition, and whether a technician has restricted site access. Without them, each caller would write its own query.

Today ServiceDeskUtil offers user helpers such as getLoginName and getUserName, and licence checks isMSPLicense and isSCPLicense. The Office 365 code (O365Util, O365DiscoveryThread and O365ScheduleTask) probably needs more. I am adding four small methods next to the existing ones. getServerHomeDir returns SDDataManager's root dir. getO365AccountStatusId reads O365AccountStatus by STATUSNAME and returns STATUSID. isMSPOrSCP is static, like the two licence checks it joins. isRestrictedAccess reads RESTRICTEDACCESS from the technician's HelpDeskCrew row. Putting these in the shared utility avoids repeating the queries in every caller.

There are edge cases. A status name with no row gives a null from getFirstValue, and unboxing it to long throws. That is acceptable only if the status rows are always seeded, which still needs a look. isRestrictedAccess uses Boolean.TRUE.equals, so a missing crew row or a null flag counts as unrestricted. Its module argument is not used yet; the flag is per technician. Tests should cover a known status name, a technician with and without the flag, and a user with no HelpDeskCrew row.